The backpack tile entity keeps its stored stack in a field named BACKPACK. That all-caps name reads like a constant, but the field is reassigned whenever the backpack is set or loaded. It should have an ordinary field name so the code is easier to read. Behaviour and saved data must not change.

TileEntityBackpack holds a mutable ItemStack. It starts as the empty stack, so getBackpack and saving never see null before setBackpack or a read. setBackpack replaces it and marks the tile dirty. The read method rebuilds it from the "_stack" compound, and the write method serializes it under that same key. Naming it BACKPACK suggests a static final constant, which it is not. I am renaming it to lower-camel backpack. Related files get a similar cleanup, with f1/f2 becoming speed/angle and loop indices becoming row/column, so this is part of the same naming pass.

The field is private, so the rename stays inside this class: the declaration, setBackpack, getBackpack, and the read and write methods. No callers elsewhere need updating. I am deliberately keeping the "_stack" NBT key and the empty-stack default untouched, because changing them would break existing saved backpacks. A test should confirm that a stack round-trips through write and read unchanged, and that a fresh tile returns an empty stack.